Several view classes still cast the results of findViewById explicitly, for example (TextView) and (GridView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read without casts, and the behaviour should stay exactly the same.

In mLayoutGridView, both init paths inflate the supplied layout into this view. They then look up kmtextview and kmgridview with casts like (TextView)view.findViewById(R.id.mtextView). One path already assigns kmimageview = view.findViewById(R.id.kmimageview) without a cast, so the file is inconsistent. The generic findViewById infers the type from the field it is assigned to, which makes the casts redundant. I'll drop them so each lookup is a plain assignment.

A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now, so the behaviour doesn't change. I'm not touching the duplicated setText call or the double-inflation caveat. The same cleanup applies to the sibling grid view and the dialogs that look up textView_canel and textview_ok. No new test is needed. The existing screens should inflate and bind text as before, and a compile check confirms the inferred types.